The serializer static initializers in Streak and the other DTO classes create a throwaway local, assign it to INSTANCE, and then pass the local to the descriptor. This is noisy and looks inconsistent. The goal is a simpler initializer that behaves exactly as before, applied the same way across all DTO serializers.

In the static block of Streak's serializer, a new StreakSerializer is stored in a local, copied into INSTANCE, and then the local, not INSTANCE, goes to the PluginGeneratedSerialDescriptor constructor along with the class name and the element count 7. The local exists only to carry the same object twice, and the reader has to check that it really is the same object. I want to assign `new StreakSerializer()` straight to INSTANCE and pass INSTANCE to the descriptor. INSTANCE is assigned first in the same static block, so the descriptor gets the identical reference. The count, the addElement order and the optional flags for highStreakValue and timestamp stay untouched.

The same pattern appears in TodayProgress, Progress, ReceivedInvitations, ValidationOption, ApplicationUpdate, BooleanApiResponse, User, TalroNixConfiguration and StreaksResponse. I'll change them all together so every class follows one style, and I still need to check the remaining serializers. A test should confirm that each descriptor's serializer is INSTANCE and that a Streak round-trips through JSON, including when the optional fields are missing.